The price-point classes (limit, stop, size, trailing stop) take a different column-kind type in their cursor lookup than the rest of the order code, and their method names mislead. The method that submits an order is called "add to order book". The method that records an order's price is called "apply if present". Both should be aligned, with no change in behaviour.

In LimitOrder today, cursorFor takes a ResolveTarget from norveza.columns.renders. Sibling order classes already use a ColumnKind type, and they are moving to jtable.basic.ColumnKind. So I switch the import and the cursorFor parameter here to jtable.basic.ColumnKind, to match PricePoint's signature, which probably changes alongside. The cursor logic itself stays as it is, and so does hasComponent being computed before the null check.

The names are the other problem. applyTo sets the value and then calls applyIfPresent(prices, order), which probably registers the order's price point. The modify path, for DEFAULT_TYPE orders only, passes a rebuilt order to addToOrderBook, and that call actually submits it. I rename the submitting call to placeOrder. The two-argument registration call becomes addToOrderBook(prices, order).

The risk is that the old one-argument addToOrderBook lingers in the base class. If it does, any caller I miss keeps compiling against the old meaning. I need to confirm it is gone, and update StopOrder, SizeOrder and TrailingStopOrder the same way.

Tests should pin down three things. applyTo still records order.getPrice(). Only DEFAULT_TYPE orders get resubmitted when the price is modified. cursorFor returns the same cursors as before for each column kind.